DatumConverter fails when it parses a date string whose first eight characters are not all digits, such as "2023-01-05" or "abcdefgh". Today it throws a NumberFormatException. It should treat such input as unparseable and return null, the same as it already does for text that is null or too short.

This part of DatumConverter converts the source to text. When the text is at least 8 characters long, it reads year, month and day from fixed positions (0–4, 4–6 and 6–8) with Integer.parseInt and fills in a Calendar. If any of those substrings is not numeric, as with a dashed date or stray letters, parseInt throws NumberFormatException. That escapes the Format method, and callers probably expect a null result for bad input, not an exception. The simplest fix is to wrap the three parseInt calls in a try block and return null from the catch. The same null path already covers short or null text, so the behaviour stays consistent. Only the parsing needs guarding.

Declaring day, month and year before the try keeps them in scope for the Calendar code that follows. That code is unchanged, and the returned Calendar still keeps the current clock time. Numeric but out-of-range values such as month 13 are not handled by this change. What happens to them still depends on how the Calendar is set, which needs a look. A test should check that "2023-01-05" and "abcdefgh" return null without throwing, and that "20230105" still gives the expected year, month and day.